The SDK's VpnServiceCredentials type is imported under the alias CredentialsResponse in several files. Readers can't tell which SDK type they are dealing with, and searches for the real name miss these uses. Refer to the type by its actual name everywhere, with no behaviour change.

This file defines the extension replaceConfigs. It builds a fresh credentials object with the new config and copies every other field from the receiver. It calls the type CredentialsResponse, but that is only an import alias for unified.vpn.sdk.VpnServiceCredentials. The same alias shows up in HermesHydraCredentialsSource, WireguardCredentialsSource and HermesConfigResponse. In TrackablePartnerAuthUseCase, AuthElitePartnerData is aliased as VpnAuthData in the same way. The alias hides which SDK type is in play and scatters a second name for it across the codebase.

I'll drop the alias and use VpnServiceCredentials directly in the receiver, the return type, the newBuilder call and the doc comment. The companion function buildCredentialsResponse and parameters like credentialsResponse keep their names, because they describe a role rather than a type. I'll do the same in the other files together, since each has its own alias import. The compiler catches any spot I miss. Nothing changes at runtime, so the existing tests for replaceConfigs should still pass unchanged: config replaced, other fields kept.